The interstitial ad setup in ResultActivity uses a vague local name, adRequest3. It reads like one of a numbered series and says nothing about which ad it serves. I want names that say what each value is for, so the ad code is easier to follow and maintain, with no change in behavior.

In ResultActivity's setup, I create mInterstitialAd, set its ad unit id, and build an AdRequest held in a local called adRequest3. I then attach an AdListener that calls showInterstitial() and pass the request to loadAd. The number 3 in the name is unclear. Nothing in this block uses an adRequest1 or adRequest2, so a reader may go looking for a sequence that does not exist. I'll rename it interstitialAdRequest and update its one use in the loadAd call.

This is a pure rename. The builder call, the listener and the order of setup all stay the same. I'm not moving the request into a field or a helper, because it is used once, right here. Since this is part of a naming cleanup, I'm also giving clear names to the surfaceChanged parameters and the ToneGenerator local in ScannedBarcode. No new test is needed; it only has to compile and load the ad as before.